When a voice message arrives over XMPP, in a one-to-one chat or a group chat, the audio file is downloaded in the background. It is not reliably linked back to the message it belongs to, so voice messages can fail to find their audio afterwards. Each download should be keyed by the message id carried in the incoming payload. Downloads also leak file and network streams, especially when they fail partway through, and one caught exception is dropped without any trace, which makes these problems hard to diagnose.

In the packet listener, both the single-chat and group-chat branches start a background runnable that calls download with the voice URL and an id. That id currently comes from beanMessage.messageId or groupMessage.messageId, the fields on the local DB objects. The payload's own id, beanContent.msgId, is already available at that point. download receives this value as msgId, and it is probably what ties the saved file or a later record update to the message. If messageId on the DB object is unset or differs from the id the rest of the app uses, the audio ends up orphaned. Passing beanContent.msgId in both branches keeps everything keyed the same way. I still need to check that beanContent is in scope and effectively final for both anonymous runnables.

Inside download, the InputStream and the FileOutputStream are locals declared inside the try block. Any exception during the copy, and possibly even the normal path, can leave them open. I'll declare both as null before the try, assign them inside it, and close them in a finally block, checking for null and catching IOException on each close separately. That way a failure closing the output still lets the input close. I'm not switching to try-with-resources because the streams are opened at different points with file-path logic in between, so this is the smaller change.

The empty catch around the broadcast intent now prints its stack trace. A test should confirm that a received voice message's file resolves under the payload msgId, and that a download which fails mid-transfer still closes both streams.